In the package list, a row's switch misbehaves. Switching a package on and straight back off, before the server answers, sends a second subscribe request. After scrolling, a recycled row can show the subscribed state of another package or pop an unwanted toast. Each row should show only its own package's state, and only switching on should subscribe.

Today `onBindViewHolder` sets the texts and calls `statusSwitch.setChecked(true)` when the package matches the first subscription. Otherwise it leaves the switch alone, and only afterwards attaches the checked-change listener. A recycled holder therefore keeps the previous package's checked state. Worse, its old listener is still attached while the new binding calls `setChecked`, so that listener can run. When the listener takes the branch with the "You cant deactivate/ Wait till expiration" toast, it forces the switch back on. In the listener, the fall-through `else` ignores `b`, so a switch turned off also reaches `progressHUD.show()` and `SubscribePackage`.

I'll detach the listener and reset the switch to unchecked at the start of each bind, before the subscription check and before the new listener is attached. I'll also guard the subscribe path with `else if (b)`. A test should switch a row on and off quickly and expect one request and one toast. It should also rebind the subscribed holder to an unsubscribed position and expect the switch off, with no new toast.